The visitor view model no longer lines up with the rest of the app. It still calls a utility with an unclear name for JSON conversion, builds the stored visitor record with the old fields and a fixed row id and type, reads visitors through a property the DAO no longer offers, and sends the default profile with field names (gender, nickName, region) the request model no longer uses. A guest sign-up must save the visitor's id and key, reload them, and send a default profile of sex, nickname, birthday and marital status, as the shared view model already does.

Today addVisitor builds an ItemVisitor with id 0, registerId, registerPwd and type 1 and hands it to visitorDao().replace(). getVisitor reads visitorDao().all and posts the first entry if the list is non-empty. The nickname chain builds a SetDefaultUserInfoRequest from gender, nickName, birthday and region, and after setDefaultUserInfo succeeds it passes the user info to O00000000_2.Oooo before fetching user info. The entity, the DAO and the request class are probably now defined with other names, userId and userKey on the visitor, a getAll() method on the DAO, and sex, nickname and marital_status on the request. The JSON helper is reached as GsonUtils.toJson, which is also what CommonViewModel now calls. So this file has to follow those names, or it stops matching its neighbours.

I keep the logic as it is and only change names: the same replace() call, the same three-step chain, the same fixed defaults (1, "1985-01-01", -1), the same check that posts only the first stored visitor. I update the comments so they name sex and marital status instead of gender and region. I could keep a fixed id of 0 to force a single row, but the new ItemVisitor constructor takes only userId and userKey. So whether a second save replaces the old row or adds one now depends on the entity's primary key, and that still needs a look. If the key is userId, two different guest ids would both be stored, and getVisitor would still post just the first.

Other call sites of ItemVisitor, visitorDao().all and the old request field names probably need the same edits. I should check that the JSON serialised name for marital_status and nickname matches what the server expects. A test should check that addVisitor followed by getVisitor posts a visitor with the same userId and userKey. It should also check that the default-info request serialises with keys sex, nickname, birthday and marital_status, with the values 1, the server nickname, "1985-01-01" and -1.